The share panel no longer fits the host fragment and share view model it works with. The fragment's way of dismissing itself and the way the view model exposes its preview bitmap, share metadata and platform list have moved to a different form, and the panel still uses the old one. The panel should work as before. Tapping the info card dismisses the host. A successful share dismisses it, and a failed share leaves it open. The preview, title, path and platform list update from the view model.

Today `SharePanelDelegate` dismisses the host by calling `mHostFragment.close()` in two places: in the click listener on the `ShareCardView`, and after a share result when `result.isSuccess` is true. In `onViewReady` it reads `bitmap`, `sharePanelMeta` and `platformItems` from the view model with property syntax and observes each one against the host fragment. The host's dismiss entry point is now `exit()`, and the view model probably offers these streams through `getBitmap()`, `getSharePanelMeta()` and `getPlatformItems()` functions. Kotlin property syntax will not reach those, so this file has to follow.

I could put a `close()` alias back on the fragment, or add properties to the view model. That would keep two names for the same thing, so I'll change the call sites instead. Everything else stays as it is. The null-safe calls on `viewModel` remain, so a missing view model still means no observers. Null bitmaps are still ignored. Missing meta fields still show as empty strings. Only successful shares close the panel. Other users of `close()` or of the old view model accessors probably need the same update, and I still need to search for them.

A test should check that a card click calls `exit()` on the host, that a failed share leaves the panel open, and that each observed stream updates the card and platform views. The related compressor change is worth a look too: a bitmap that fails to compress ends its stream as an error, just as a null from the mapper already did. Callers of that pipeline should handle the error so the share flow does not stall.